The missile projectile renderable builds its mesh and plays its explosion sound using bare numbers. The mesh constructor gets a vertex format of 5 and a primitive type of 3, the material gets texture 14, and the sound is the explosion counter plus 2. Nobody reading the code can tell what these values mean, and they break silently if texture or audio ids are renumbered. I want the renderable to refer to these resources by meaningful names. Its behaviour should stay exactly the same, matching the tank and scene renderables.

Today DspRenderableProjectileMissile builds its quad with RdrMeshDirect(5, 3, new RdrMaterial(14)). When it explodes, it calls startSound(iExplosionCount + 2). iExplosionCount is static and cycles modulo 3, so the comment says ids 2, 3 and 4 rotate across all missiles. Each of those literals means something: a textured-vertex format, a triangle-strip topology, the bullet texture, and the first explosion sound. None of that shows in the code. The same pattern appears in DspRenderableTank, with texture 28 and sound 6, and in DspScene, with primitive type 2 and projectile type cases 0 to 2. I am cleaning them up together so the codebase is consistent.

I will use the names that already belong to the owning classes. RdrMesh.kVertexTex and RdrMesh.kTriangleStrip replace 5 and 3. GameConstants.kTexBullet replaces 14, and GameConstants.kAudio_Explosion_1 replaces 2. I prefer these to local constants in the missile class, because texture and audio ids are shared across renderables and should be defined in one place. That means importing GameConstants and RdrMesh here. The constant values must equal the old literals, or the wrong texture or sound would quietly load, so I still need to check their definitions.

The explosion cycle relies on the three explosion sounds having consecutive ids. The code keeps adding the counter to the first one, and the modulo 3 stays unchanged. If the audio ids are ever reordered, kAudio_Explosion_1 + 1 and + 2 must still be explosions 2 and 3. A test should confirm the missile mesh still uses the bullet texture and a textured triangle strip. It should also confirm that successive explosions request the three explosion sound ids in rotation.